The 1103 realtime screen still calls unclear short-named methods like J0 and T0 on the Glide request, and it uses the generic showToast for the Bluetooth connect success and failure messages. The code should be readable and consistent with the other device realtime fragments, with the connection messages shown as short toasts.

Right now the connection observer in this fragment shows the success and failure strings through getUiDelegate().showToast. The sibling realtime fragments for 3210, 3211 and 3501 are moving to showShortToast for the same strings, so I'm switching these two calls as well. That keeps the connection feedback the same length on every device screen. The battery visibility and the Glide icon swap in each branch do not change.

In setGlideResId, the request chain calls J0(imageView.getDrawable()) and T0(false). Those names are unclear. The 3210 fragment already uses placeholder(imageView.getDrawable()) in that position, and it is changing its T0(false) to skipMemoryCache(false). I'll use the same readable calls here so both helpers read the same way. DiskCacheStrategy.NONE and into(imageView) stay as they are. I still need to check that showShortToast exists on the UI delegate. A quick manual test should confirm that connect and disconnect show the short toast and swap the icon without a blank flash in between.